The logging tests' shared support code has its own ad-hoc way of waiting for the app to settle. It idles the main looper and sleeps in a loop with hard-coded bounds. Other test suites each carry their own, differently tuned copy of the same loop. The support code also keeps helpers the logging tests may no longer need. I want all these tests to wait for the app the same way, through one shared mechanism, and I want unused helpers gone. That keeps the tests consistent, shorter and easier to keep reliable.

Right now `idleUntilToast` resolves the expected string, then loops up to 1000 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, stopping early once `ShadowToast.getTextOfLatestToast()` matches. It then asserts the match, and because it sleeps it declares `InterruptedException`. `drainWorker` queues a latch countdown through `BankingApp.submitTask` and waits up to 5 seconds. `startWebView` builds a `WebViewActivity` with Robolectric. `startReceiver` constructs `UploadReceiver(0, null)`. The same idle-and-sleep pattern shows up in the IB Key and hot-key menu tests. There, `pause()` sleeps 20 ms and idles, inside loops of up to 200 passes. So every suite picks its own timing.

I'll route the toast wait through `NewProcessApp.settleUntil` with a condition lambda, so one place owns how the app is driven until something holds. `idleUntilToast` becomes a single call and no longer throws `InterruptedException`. That means callers' `throws` clauses can probably be narrowed, though that needs a look. The explicit `assertTrue` disappears here. So `settleUntil` itself must fail with a clear assertion when the condition never becomes true, rather than return silently or spin forever.

`drainWorker` and `startWebView` go only if no logging test still calls them, which I still have to check before deleting. Waiting on the outcome, such as the toast, probably makes a separate worker drain unnecessary. The `UploadReceiver` constructor is changing to take just the port, so this call drops the `null`. Any other caller in the project needs the same update. Tests should show that the logging flows still reach their toasts through the shared helper. They should also show that an unmet condition fails rather than hangs.